The hit-detection and drop-animation code in GameView's update loops is cluttered with throwaway locals. Each hit is copied into a temporary `Hero hit` just to make one call on it. The character-position update copies a row into an `int[] entry` just to bump one element. These aliases add lines without meaning, and a reader has to check that the alias points at the same object as the index expressions around it. I want the code to act directly on the array element, so the hit logic reads the same way everywhere, with behaviour left exactly as it is.

Right now every place that reacts to a collision does the same thing. It assigns `world.players[target]` (or `[player]`) to a local `Hero hit`, then calls `setStateFacing` or `startAttack` on `hit`. The arguments come from `world.players[...]` again, for example `world.players[target].facingLeft` or `world.players[attacker].facingLeft`. So one statement mixes the alias and the full indexed expression. The drop-animation loop is the same: it declares `int[] entry` before the `switch` and reuses it in three places (case 0, case 2, and the drop-clip block) just to do `entry[0] += ...` or `entry[8] += 6`. The next lines then go back to `this.characterPos[index][...]`.

There is no bug here, only noise. The alias is always assigned right before its single use, and nothing changes the array between the assignment and the call. So `hit` and `world.players[target]` are the same reference at the call site, and `entry` and `this.characterPos[index]` are the same row. Removing the alias changes no semantics. The method receiver and the arguments still get the same values.

One alternative is to go the other way: hoist a single local per loop iteration (say the target hero, or the current row) and use it throughout, which would also shorten the long `boxesOverlap` calls. That is a bigger rewrite across many lines, and it invites mistakes where `attacker`, `target` and `player` are easy to swap. Inlining the one-shot aliases is the smallest edit that makes each site consistent with the code around it. So I write `world.players[target].setStateFacing(...)`, `world.players[target].startAttack(...)`, `this.characterPos[index][0] += this.characterPos[index][4]` and `this.characterPos[index][8] += 6` directly.

There are a few things to check as I go. In the drop loop, `entry` is declared outside the `switch` and shared across cases. Once every use is inlined the declaration has no readers and must go too, or it becomes an unused local. Case 2 has no `break` but is the last label, so nothing falls through either way. The compound assignments keep their order of evaluation: the left-hand element is read, the right-hand value is added, and the result is stored, just as with the alias. In the timed-effect hit block, the `setStateFacing((byte)26, ...)` call is followed by writes to `timer[5]` and `timer[4]`, and those stay in the same order. In the drop block, the `addAnimation` call still runs after the state change, so it still reads `posX`, `posY`, `facingLeft` and `playerIndex` after `setStateFacing((byte)-2, ...)` has run.

No other code needs to change. The rewrites stay inside method bodies, and `Hero` is still referenced in the file through `world.players`, so imports are probably unaffected. Still, I should check that the explicit `Hero` type name is used somewhere else before deciding anything about imports.

For tests, what matters is that behaviour is the same. A scripted frame sequence should give identical player states in every case: overlapping attack boxes put targets into state 17 or start attack 5 with the attacker's facing and the right boolean, the effect hit sets state 12, the timed effect sets state 26, and a falling drop sets state -2 and spawns the animation. Character x positions and drop y positions should also advance by the same amounts per frame as before.